Across the Android screens and adapters, view lookups still cast the result of findViewById by hand, for example (Switch), (TextView), (CustomSeekBar) and (Button). These casts are redundant noise and draw "redundant cast" warnings. The code should read as ordinary modern Android code with the casts gone. Every screen must behave exactly as before: the same views, the same listeners and the same fields.

In DeviceControlActivity, the setup code assigns speedSeekBar and offTimeSeekBar with an explicit (CustomSeekBar) cast. It assigns timingSwitch, fanSwitch, mainLightSwitch, nightLightSwitch and forwardBackwardSwitch with (Switch), and timingMinuteText with (TextView). The target is always the declared field type, so the cast adds nothing as long as findViewById is generic, which it is in the API level and support libraries the project probably compiles against now. In that case the return type is inferred from the assignment target. That same inference is why I drop the cast rather than, say, wrapping lookups in a helper. The platform already does the work, and view binding would be a far larger change than this cleanup calls for.

The behaviour does not change. A wrong id type still fails with a ClassCastException at the same assignment, and the listener wiring that follows stays as it is. One edge case needs care. A cast that feeds straight into a method call, like the ((TextView) content.findViewById(...)).setText in MainActivity, has no assignment target to infer from, so it must keep its cast. I apply the same sweep to InfoActivity, DeviceAdapter's ViewHolder, AirLinkActivity and MainActivity so the style stays consistent. I should still check the compileSdk to confirm findViewById is generic there. No new test is really needed. A successful build plus opening each screen without a crash covers it.